Tidy up two spots in SocietyDocumentScreen where a local variable is just a copy of another value. The text-node scale is held as `requestedScale` and then copied into `scale`. The scrollbar thumb height uses a `viewport` that is only an alias for `track`. Remove the redundant aliases so the code reads plainly. Rendering and scrollbar behaviour must stay exactly the same.

In the text rendering path, the clamped scale is computed into `requestedScale` and then immediately assigned to `scale`. `requestedScale` is never read again after that copy, so the two-step form only suggests a distinction that does not exist. Computing `scale` directly from the same clamp expression gives the same value: the finite clamp between 0.1 and 8, times `textScaleMultiplier`, clamped to 0.5–5. In `scrollThumbHeight`, `viewport` is declared equal to `track` and never changed. I can substitute `track` directly, so the thumb height is track × track / max(track, scrollContentHeight), rounded and clamped to 18..track.

I could have kept `viewport` to document intent, but a name that always equals `track` misleads readers into thinking the viewport could differ. `scale` is probably reassigned later in the method, which is why it stays non-final. I still need to check that nothing else refers to `requestedScale`. No behaviour changes, so existing rendering and scroll tests should pass unchanged. A thumb-height check across small and large `scrollContentHeight` would confirm that.